The field that CgmProcessor passes as the last argument to DataCenter.updateCgmData is named and documented as a batch size, with 0 described as a start index. The values actually mean minutes between readings and a department id. The field's name and description should say what it holds, so callers don't misconfigure it.

Right now `batchSize`, defaulting to 5, is handed to `DataCenter.updateCgmData(cgmData, patient, 0, batchSize)` on the path where readings are written. The comment above it says the literal 0 is a start index. The name and the comment describe a chunking parameter. The value is really the reading interval in minutes, and the 0 is a department id. Anyone tuning `batchSize` would think they were changing how many readings go out per call.

I'll rename the field to `interval` and rewrite its doc comment to say it is the minutes between readings, passed together with a department id of 0. I'll update the single call site to match. The default stays 5, so behaviour is unchanged. The field is public, so other code might assign `batchSize`. Those references still need a search before renaming. A small test could check that `updateCgmData` receives 0 and the configured `interval`.